The fragments open the image screen with a literal request code of 1, and each one checks for it separately, along with a result code of 2. If someone changes the value in one place and misses another, favorite updates and removals quietly stop working. Each code should be defined once and used everywhere.

FragmentTop starts ActivityImage with startActivityForResult(intent, 1) in two places. The comment there says 1 must match the result check for removal in the search fragment. FragmentSearch, FragmentFavorite and FragmentFeatureTheme each test requestCode == 1 and resultCode == 2 by hand. Nothing ties these literals together, so the contract holds only by convention. The same pass replaces the page size 8 and block size 128 with named values in the fragments. FragmentTop only needs the request-code part.

Any fragment could hold its own constant, but all of them launch or handle the same activity. So I reference ActivityBase.REQUEST_CODE_TO_IMAGE and ActivityBase.RESULT_CODE_SET_FAVORITE from the shared base. Its value must stay 1, and ActivityImage probably still needs a look so that it sets the result constant rather than 2. A test should confirm that returning from the image screen after a favorite toggle still updates or removes the right entry.